Null checks on lambda receivers and parameters still go through the unclear helper `L2.k_2.e`. The codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`, so the text button content should use the same call. That keeps the null contract readable and consistent with the other files.

In `TextButtonContent`, both text button lambdas cast `p1` to `T_2` and then pass it to `L2.k_2.e` along with the name "$this$TextButton". Only after that do they ask the composer whether to skip. Kind 0 shows the chart name with a dropdown marker. That helper is probably a parameter null check, but its name says nothing. Many other classes are switching the same call to `Intrinsics.checkNotNullParameter` with the same arguments. This file should follow so the project uses one recognisable helper.

The fix is to import `kotlin.jvm.internal.Intrinsics` and replace both calls. The receiver argument and the "$this$TextButton" label stay as they are, so any null-failure message keeps naming the same parameter. I leave the skip logic alone: the `$dirty & 17` check with its comparison against 16, and the `N()` fallback. I still need to check that `L2.k_2.e` really behaves like `checkNotNullParameter`, because a different exception type would change what callers see. A test should pass null as the receiver for each kind and confirm the same exception and message as before. It should also confirm that non-null receivers render unchanged.